The video detail screen has three defects. If a video file cannot be read, the retriever returns no frame and the screen crashes while picking portrait or landscape layout. This happens both when a downloaded video is shown and when an existing one is reopened. It should fall back to the landscape layout instead. When fetching incoming media, a medium that fails to process is still acknowledged and deleted on the server, so the video is lost for good. Only a medium that was actually handled should be acked. Sharing a video also passes a bare path rather than a proper file URI, so other apps cannot open it.

The layout code has the same weakness in two places. It asks `MediaMetadataRetriever` for `getFrameAtTime()` and immediately calls `getWidth()` and `getHeight()` on the result. The existing comment already admits the frame can be null for an unreadable file, and then the call throws. I want a null frame to give a width and height of 0. The `height > width` test is then false, and the code takes the landscape branch that a square frame already falls into. This is simpler than a separate early-return path. It keeps one decision point, and it needs no new layout code. I'll update the comment near the first use and add a short one at the second, so the fallback is documented where it happens.

The media loop is the more serious problem. Each `MessageMedium` goes through a try block that loads the private key, decrypts, writes `VIDEO-<videoId>.mp4` and kicks off an async task. After the try/catch, unconditionally, it looks up the `DBMessageBean`, and if the message is incoming it acks it and deletes it from the server. The comment even says that when the key can't be loaded, the medium is skipped "but the ack and delete below still run for it". An `IOException` or any other caught failure also falls through to the ack. The fix is a local `processed` flag, false at the top of each iteration and set true only as the last statement of the try, after `execute()`. The ack condition then also requires `processed`. A failed medium stays on the server and can be fetched again later.

The key-failure path shows an alert and skips the rest. It probably does this without reaching the end of the try, so it leaves `processed` false. I'll confirm that against the actual control flow. The flag only records that the synchronous part finished without an exception. The async task's own outcome isn't tracked, and I won't claim more than that in the comment. An alternative is to move the ack inside the try. But the ack block sits after the catches and depends on the message lookup, so a flag is the less invasive change. It keeps the "last medium wins" behaviour untouched.

For sharing, `Uri.parse(file.getAbsolutePath())` produces a URI with no scheme, and receivers don't know what to do with it. `Uri.fromFile` on the same `File` produces a `file://` URI. The other share-intent settings stay as they are.

Tests should pin down several things. An unreadable or empty video file must open the screen in landscape layout instead of crashing, on both the download path and the reopen path. A medium whose processing throws, or whose key can't be loaded, must not be acked or deleted. A successfully processed incoming medium must still be acked with the local database id. The share intent's `EXTRA_STREAM` must carry a URI with the `file` scheme.